The scrollbar drawing code in CommandDispatcher is hard to follow because its local variables have vague or misleading names. A flag that marks an item nested inside the active item is called `two`. The bottom bar's vertical position is `offsetY`. In the progress-bar routine, the thumb's length, offset, position and size are `hNew`, `yNew`, `newX`/`newY` and `hInner`/`wInner`, even though some of them hold widths or horizontal values. I want these locals renamed so they describe what they hold. Rendering and the returned value must stay exactly as they are.

The first method checks that both `item` and `activeItem` are non-null. It then works out a top padding: it starts from `item.top` and adds `activeItem.top` when the two items differ. The boolean behind that is named `two`, which says nothing about why the extra offset applies. The real meaning is that the item sits inside the active item. So I'll call it `nested`. Further down, `offsetY` holds the y coordinate where the horizontal bar is drawn: the padded top plus the active item's height, minus `Application.scrollBarWidth`. "Offset" is too generic there, and `barY` says what it is.

The drawing routine is where the names really mislead. It computes the thumb's length along the track: at least 10, otherwise proportional to view over total. That value is `hNew` even when orientation is 1 and it becomes a width. The thumb's position along the track is `yNew`, but it is added to `newX` in the horizontal case. `hInner` and `wInner` are the thumb rectangle's height and width, and `newX`/`newY` are its top-left corner. These names come from a vertical-only view of the thumb. Anyone reading the horizontal branch has to translate them in their head. I'll use `thumbLength`, `thumbOffset`, `thumbX`, `thumbY`, `thumbWidth` and `thumbHeight`. They read correctly in both orientations, and they line up with the existing comments about thumb size and offset.

I considered a deeper restructure, such as splitting the two orientations into separate helpers or pulling the thumb rectangle into a small value object. That would change call structure and risk small drawing differences. The problem here is readability, so a local rename is enough. Every rename is confined to its method, so no callers or other files are affected. The method still returns the same value, and callers that store it into `bottom` see no difference.

Every expression must keep its operands and order. That covers the max-with-10 thumb size and the guarded divisor (forced to 1 when total equals view). It also covers the filled rectangles, the two inset rectangles that round the corners, and the `thumbWidth > 4` branch that picks between `fillGradient` and the two shaded lines. I'll go through each use so that no width/height pair gets swapped. The swap risk is highest in the `fillRect(x, y, w, h)` calls, where the argument order is width then height. Separately, the horizontal shaded-line case ends each line at y plus 1 rather than y plus the loop index. That looks questionable and should get its own look, apart from this rename.

In the first method, `activeItem` is null-checked again after `barY` is computed from it. The early return already rules out null there, so the rename doesn't touch that ordering.

No new tests are needed for behavior. If there is a rendering test for scrollbars, it should give identical output before and after. The most useful cases are a horizontal bar and a narrow thumb of width 4 or less, which goes down the shaded-line branch. The return value for known inputs should be checked too: track 200, view 200, total 800 should still return 50, as the comment states. Compiling and comparing pixel output for a nested item and a top-level item would confirm that `nested` still adds `activeItem.top` only when the items differ.